The Part B date pickers misbehave. The dialog is shown again on every recomposition while a showDate flag is set, and it is not closed when the flags change or the page goes away. In time zones behind UTC, the termination date picker's minimum bound falls on the wrong local day. The date string built in onDateSet is formatted with the device locale, so on some locales the digits may not match the MM/DD/YYYY text that is parsed back. The picker should open once, close cleanly, enforce the right minimum day, and give stable date text in every locale.

Right now PartBPage builds a DatePickerDialog inside composition whenever effectiveDateField.showDate or terminationDateField.showDate is true, and it calls datePickerDialog.show() directly in the composable body. Any recomposition while a flag is set, for example a state change elsewhere on the page, shows the dialog again. Nothing ever dismisses it either, so if the flags change or the block leaves composition, a dialog can stay on screen, tied to a context that is gone. The comment above the block already says that only onDateSet and onDateCancel stop it, which is fragile.

I'll move the show call into a DisposableEffect keyed on both showDate flags. The dialog is then shown once per key change, and onDispose dismisses it when the keys change or the branch leaves composition. A LaunchedEffect would show the dialog but gives no dispose hook to close it. Keying on the two flags, not on Unit, means switching from the effective field to the termination field swaps dialogs properly. The dialog object is still rebuilt in composition on each recomposition. The effect holds the instance from its own launch, so the one it dismisses is the one it showed. I'll update the comment to describe this new lifecycle.

The minDate bound is computed with terminationDate.atStartOfDay(ZoneOffset.UTC). DatePicker reads minDate against the device's local calendar, so midnight UTC maps to the day before in negative-offset zones and the effective date itself could be picked. Using ZoneId.systemDefault() puts the bound at local midnight of the day after the effective date. I'll swap the ZoneOffset import for ZoneId.

In onDateSet, String.format with Locale.getDefault() can produce non-ASCII digits on some locales, and LocalDate.parse with dateTimeFormatterMMDDYYYY probably won't accept them. Locale.ROOT keeps the zero-padded month and day in ASCII. The year part of the string should get a check for the same issue.

Tests should cover these points:
- A recomposition while a flag is set does not open a second dialog.
- The dialog is dismissed when the flags clear or the page is removed.
- In a zone such as America/Los_Angeles, the minimum selectable day is the effective date plus one.
- Formatting under an Arabic-digit default locale round-trips through the parser.